When a villager gets back a profession it had before, its saved trades are restored correctly. But any later call to set the villager's data with the same profession restores them again. This wipes progress made since, such as trade uses. A snapshot should be restored only once.

In the mixin, when villager data changes, I look up the profession's key in villagerLinker$savedTrades. If a snapshot is there, I copy it onto the villager and set villagerLinker$restoredLevel. I also look up villagerLinker$savedLevels so I can add trades for any levels above the saved one. Both lookups use get, so the snapshots stay in the maps after they are used. Anything that calls setVillagerData with unchanged data then hits the same entries again. It copies the old offers back, and current uses and newer trades are lost. I'm switching both lookups to remove, so a snapshot is used once and then dropped.

One alternative is to compare the old and new profession and skip the restore if they match. That would still leave stale entries behind. Dropping them on use is simpler, and a new snapshot gets saved whenever the profession is lost again. I should check that the save path still writes both maps the same way. The test should restore trades, raise the uses on an offer, and call setVillagerData with the villager's current data. It should then check that the uses are still 1.